The events test that filters by venue picks the wrong entry in the venue picker dialog. Selecting "Casa Brasil Market Stall" should narrow the list to two events, but the test clicks a different position. The test needs to select the intended venue so it checks venue filtering correctly.

In EventsTest, the test expects the list fragment to show four events, then taps nav_btn_right to open the venue picker and waits briefly. It then clicks item index 3 on the latest ShadowAlertDialog, with a comment saying this is Casa Brasil Market Stall. Next it expects exactly two rows: "Feijoada Saturday", which applies to all venues, and "Capoeira in the market", which lists "Casa Brasil Camden, Casa Brasil Market Stall". Index 3 does not line up with that venue in the dialog's item order. The order is probably built from the fixture data, and the stall sits at index 2.

My fix is to click index 2 and keep the comment and every assertion as they are, because those already describe the right result. Choosing the item by its label would hold up better if the order changes later. But the rest of the test picks items by position, so I'll stay consistent. I should still check the dialog's actual item order against the fixture before I commit to index 2.